The view-binding classes for the video screens (shot, photo edit, publish, home share page, classification dialog, and others) wrap every `findViewById` result in an explicit cast to the field's type. The lookup already returns the type that the assignment asks for, so the casts are redundant. They clutter the long nested lookup chains and trigger redundant-cast warnings. I want these lookups to read as plain typed assignments. Behaviour must not change: the null checks, missing-id reporting and binding construction should all work as they do now.

Each `bind` method looks up one view at a time. It records the id being tried in `i` or `id`, casts the result of `rootView.findViewById(...)` to the declared type, checks it for null, and either continues or falls through to the path that names the missing view. `findViewById` is generic over `View` subtypes, so the declared type of the local already fixes the return type. The casts such as `(VideoShotCameraView)` and `(LinearLayout)` add nothing.

Removing only the parenthesised casts in front of `findViewById` is the smallest change that clears the warnings and keeps every lookup in its place. The compiler still inserts a type check at each assignment. A view whose id matches but whose type is wrong still fails with ClassCastException at the same lookup, so runtime behaviour is unchanged. One cast stays: the comments say the code casts `rootView` itself to the layout root type. That cast is not a `findViewById` result, so it is still needed, and the comments about it remain accurate. The order of lookups, the null checks and the updates to the id variable all stay the same.

The same pattern runs through several sibling binding classes. These include the labelled-block style with `break missingId` and the deeply nested `if` style. I apply the change the same way to all of them, and I should probably search for any binding that still has a cast in front of `findViewById`. A test should confirm that the project compiles. It should also confirm that each binding still inflates its layout and that a missing view still produces an error naming the right id.